Null-parameter guards across the app call p7.a_2.n, and Lesson's equality calls p7.a_2.b. These names say nothing about what the calls do. Replace them with the standard, self-describing Kotlin runtime checks so the code reads plainly. Behaviour must stay the same.

In ThemeListItemsContent the lambda receives the items scope as `items`. After it reads the changed flags, it guards that scope with p7.a_2.n(items, "$this$items"). The call takes a value and a parameter name. Judging by its arguments and the way it is used in Lesson, BillingSetupListener and the other classes, it is probably a null-parameter check. In Lesson the two-argument p7.a_2.b is used as an equality test. Nobody reading the code can tell what these helpers do from their names. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. I will not write local null checks, because the Intrinsics call says exactly what is meant and matches the Kotlin runtime.

I keep the parameter-name string "$this$items" as it is, because it probably ends up in the exception message. I still need to confirm that p7.a_2.n really throws in the same way, so that the exception behaviour does not change. The same replacement applies wherever else p7.a_2.n and p7.a_2.b appear, with Intrinsics.areEqual in place of p7.a_2.b. A test should pass null as the receiver and check that an exception is thrown that names "$this$items". It should also check that Lesson.equals still compares title and description correctly.